OrganizationAdapter, the list adapter for organization rankings, still depends on the old utility classes in com.elvavan.cnmeach.util. It uses BitmapUtil.decodeBitmap and decodeDrawable for the rank medals and badge backgrounds, and StringUtil.isEmpty for its empty-string checks. The project is standardising on the renamed bitmap-loading and string helpers that the sibling adapters and activities now use. This adapter needs to follow so the codebase builds against a single set of helpers. The list must look and behave exactly as before: the same rank icons, the same orange and grey backgrounds, the same name colouring and the same level-title visibility.

In loadBitmaps, this adapter gets the three rank medals with BitmapUtil.decodeBitmap(R.drawable.underworld_list_no1/2/3). It gets the orange and grey backgrounds with BitmapUtil.decodeDrawable(activity, …). In the row binding it uses StringUtil.isEmpty twice. The first check decides whether getNamecolor() is parsed as "#" plus hex through Color.parseColor or whether the name falls back to Color.BLACK. The second decides whether levelText is shown with getLevelTitle(). Nothing is broken in the logic. The work is that the helper classes are moving to BitmapLoader and StringUtils, and OrganizationFlowersAdapter, OrganizationHonorsAdapter, EditProfession and others are being moved over at the same time. This file has to come along or it will keep pointing at the old names.

The mapping is mechanical. BitmapUtil.decodeBitmap(resId) becomes BitmapLoader.loadBitmap(resId), and decodeDrawable(activity, resId) becomes loadDrawable(activity, resId). StringUtil.isEmpty becomes StringUtils.isEmpty. I am keeping the activity-taking drawable overload on purpose. OrganizationHonorsAdapter uses a one-argument loadDrawable, but switching to it here would be a behavioural choice beyond the rename. I will also leave the isEmpty checks on the helper rather than using TextUtils.isEmpty. I have not checked that the two treat null and whitespace the same, so the helper should stay.

I also want to leave the Color.parseColor path alone. Its comment already says it throws on anything other than 6 or 8 hex digits. That fragility exists today, and guarding it is a separate decision I am not taking in a rename. The rest of the binding code (nameText formatting, the rank backgrounds, levelText visibility) stays as it is.

There is nothing to test beyond the build compiling and the adapter rendering as before. A useful check is that loadBitmaps still yields non-null bitmaps for all three rank drawables and non-null backgrounds, so the rename has not quietly changed decoding. A second check is that a row with an empty namecolor still renders black, and a row with an empty levelTitle still hides the level text. Other callers of the old classes still need a look before BitmapUtil and StringUtil can be considered unused.